Two gaps in the A2A config dialog. First, when the agent's chain is the "All" entry from the create-task screen, the token menu comes up empty, so no media currency can be picked. It should offer every chain's tokens. Second, once the platform has made an A2A card for the agent, the dialog should show the card's address and let the user select and copy it.

Right now `availableTokens` keeps only the tokens whose `chain_id` exactly equals `detailChainId`. A null chain id gives an empty list. The "All" choice from CreateTaskScreen probably carries the literal id "all", and no token has that chain id. So that case also ends with an empty menu and `selectedToken` null. I'll keep the null branch as it is and make the filter accept every token when `detailChainId == "all"`. Otherwise it stays the exact comparison. I considered normalizing the chain id somewhere upstream, but that would affect other readers of the id. Keeping the special case inside this `remember` is narrower. I'll also update the comment so it names "all" and where it comes from.

For the card, `detail?.a2a_card_url` shows only when it is present and non-empty, with a small spacer above it. It goes in a `SelectionContainer` so the text can be copied. A plain `Text` couldn't be selected, and a copy button felt like more than this needs. Agents without a card show nothing extra.

Tests should check three things. With "all", the menu lists tokens from several chains. A null chain still gives an empty menu. The URL line appears only when the card URL is non-empty.